The list adapter spells out a specific Glide request-builder type and keeps throwaway locals just to return or use them once. That ties the code to one Glide builder class name. Image and title binding should work exactly as now, with no dependence on that type.

Right now onCreateViewHolder inflates image_item, attaches the adapter as click listener, stores a new MasonryView in a local tvh and returns it. onBindViewHolder reads the "image" value of the row, builds a DrawableRequestBuilder<String> from Glide.with(itemView context).load(url).fitCenter(), and then calls into(masonryView.image). That declared type is the only reason the adapter imports com.bumptech.glide.DrawableRequestBuilder. If Glide's builder class changes, probably on a library upgrade, this line breaks even though the adapter never needs the name. Swapping in another builder class name would just move the coupling. Chaining the call straight into into() lets the compiler infer whatever Glide returns, so I drop the import. Returning new MasonryView(view) directly is the same kind of tidy-up.

Behaviour should not change. The context, URL, fitCenter transform, target view and the title setText are all the same. A row without "image" still fails at toString() as before. I am not fixing that here. MainActivity gets similar small cleanups, for example inlining the ShareUtil local. A test should check that binding a row loads its URL into the image view with fit-center, sets the title, and that the project builds without the removed import.